The navigation-bar helper class `p_2` in `com.torviria.core.utils` and its methods `a`, `b`, `c`, `e` and `h` have meaningless names. Its callers, such as the screen-details logging in `BlurBaseActivity`, are hard to read and review. Give the class and these methods descriptive names that say what each returns, with no change in behavior.

Today `BlurBaseActivity.logScreenDetails` labels its entry "getGestureMode" but fills it from `p_2.a(this)`. Nothing at the call site says that this value is the navigation mode. Other callers have the same problem. `NavBarHeightUtils` combines `p_2.b`, `p_2.h`, `p_2.e` and `p_2.c`, and `EdgeToEdgeUtils` checks `p_2.c(activity) == 0`. From that usage I read them as "is the nav bar shown", "is the gesture handle shown", "system nav bar height" and "nav bar height". I prefer renaming the class itself to `NavigationBarUtils` with matching method names over adding wrappers or comments. Wrappers would leave two names for the same thing.

This is a pure rename. Each method must keep its signature and return value, so the log string and the height checks behave exactly as before. Every import and fully qualified reference must move to the new name, including the `com.torviria.core.utils` references in other packages. I still need to look for any remaining `p_2` users elsewhere in the project. The check is that the build compiles and that the existing behavior holds, for example a zero nav-bar height in gesture mode still drops the bottom padding.